Several job test classes each carry their own private copy of a helper that asks whether a view, found by id name or text, is on screen. The copies go by different names (shown, shows) but share one body. That duplication is noise, and copies can drift apart. The tests should use one shared check, and their behaviour should stay the same.

In BrowseSearchTest, `shown` calls `device.find(text)` and returns false when it throws IllegalArgumentException. The same body is copied into RecordScreens, ContactsTest and ScreenJobTestBase as `shown`, and into CalendarJobBase as `shows`. All of these classes extend JobTestBase, so the shared check belongs there. I'm calling it `onScreen`, which fits how the tests read ("not on screen"). I'd rather not promote one copy, such as ScreenJobTestBase's protected `shown`, because BrowseSearchTest and ContactsTest don't extend that class, and the calendar copy has a different name.

Every caller must keep behaving as it does now: negative checks such as `!onScreen("include_loader")` and `!onScreen("textProgress")`, and `see`/`shownText`, which find the view once more after the check. The base method therefore has to catch exactly IllegalArgumentException, as the copies do, and let other failures propagate. I still need to look at the other subclasses that aren't in my list and any helper classes to see whether they have the same copy. I also need to check that none of them keeps a local `shown` that would shadow the base method. The existing tests are the check: they should pass unchanged, especially the wait after the cached search, which relies on a name not being found.